The presenters and helpers turn JSON into beans by calling `j.a` from `zuo.biao.library.util`. That name says nothing about what the call does, which makes the response handling hard to read and review. Callers should use the library's descriptively named JSON parse utility.

Today `PayPresenter.onSuccess` switches on the request code. For `CODE_APAY`, `CODE_WX` and `CODE_BALANCE` it passes `j.a(responseJson, SomeResult.class)` to the view. For `CODE_CHECK_PAY` it only calls `onPaySuccess`. The same `j.a` call turns up across the app: in `PayPresenterImpl`, `PersonalCenterPresenter`, `LoginCache.getLoginBean`, `AreaDataManager`, the shop and demand presenters, and more. Nobody reading `j.a` can tell that it parses JSON into a class. I plan to point every call site at `JsonUtil.parseObject`, which takes the same arguments, a string and a target class. I'll swap each import too.

Every call site should switch at once so that no file still imports `j`. Whether `j` can then be removed from the library probably depends on other users, and I need to check that. Control flow has to stay the same. In particular, the `CODE_APAY` branch still returns while the others break. Tests should confirm that each code still delivers the same parsed bean. They should also cover empty or invalid JSON, for example `LoginCache` reading a missing preference, and check that it behaves as before, since I still need to check whether `parseObject` returns null there the way `j.a` did.